Two problems exist in FileOperateManager. When threads call getInstance at the same moment, each can see no instance and build its own. fileToFont crashes with a raw NullPointerException when given a null name, and it passes the name to the native call without a terminator. It should return a single shared instance, reject null with a FileOperateException, and hand native code a terminated name.

getInstance checks whether uniqueInstance is null and constructs it without any lock. Two threads can both see null and each construct a FileOperateManager, and the second one overwrites the first. The simplest fix is to make the method synchronized. A double-checked variant would need uniqueInstance to be volatile, and I would still have to check that field declaration. The cost of locking here is small. The existing retry-after-throw behaviour still holds, because a failed constructor leaves the field null.

In fileToFont, a null fileName currently fails at fileName.getBytes() as a NullPointerException. It never becomes the documented ERR_NULL_POINT FileOperateException. I'll throw FileOperateException with code 98 before taking mRpcClient.mLock. I assume 98 is that code's value, but I should confirm it against the constant. getBytes() also produces no trailing NUL, and OsPaxApi.FileToFont probably reads a C string, so I'll append '\0' before encoding. Tests should check that a null name raises the exception with that code, and that concurrent getInstance calls all return the same object.